The bridge beans for the tool namespace are empty shells. ClientLogInfo carries nothing, so tool.getClientLogInfo cannot return, and setClientLogCurrentUrl cannot accept, the page's current and refer url packages, the refer element or the session id. Web pages need these fields to read and set client log context.

ClientLogInfo is an empty class today, with only a generic doc comment saying it is a param or result of a web bridge call. The handler is moving off the old toolmodel classes and onto the bridgebeans classes, and it imports ClientLogInfo. For that to work, the bean has to carry the log context the JS side exchanges. I am adding four public fields: current and refer UrlPackage, a refer ElementPackage, all from ClientEvent, and a session id string. The field names are m-prefixed, so each one gets a @SerializedName matching the JS key (currentUrlPackage, referUrlPackage, referElementPackage, sessionId). This follows the other beans in the same change and keeps the wire format independent of Java naming.

One edge case is that any field can be absent. Gson leaves missing fields null, so the handler code that fills or reads this bean still needs a look for null handling. Another open point is whether Gson serializes the nano proto UrlPackage and ElementPackage objects the way the page expects, which also needs checking. A test should round-trip a bean through Gson and confirm the JSON keys, and should confirm that a partial input gives null for the missing fields.